The OSS endpoint, the upload callback URL and the STS token server are hardcoded in this screen and in several other upload screens. Pointing a build at another backend means editing each file. Each value should be overridable when the app starts, with the current values kept as defaults.

In this activity, `endpoint` and `callbackAddress` are static final string literals, and `initOSS` builds `stsServer` from another literal. That is why the empty-string check there can never pick the no-argument `STSGetter`. The same three values are repeated with different hosts in the other OSS screens, and the websocket address in `RemoteService` is hardcoded too. I want one override mechanism shared by all of them. The lightest choice is `System.getProperty` with the current literal as the fallback, so behaviour is unchanged when nothing is set. I use the keys `driverside.oss`, `driverside.api` and `driverside.sts` in every screen.

For the callback, I make the API base overridable and append `/main/oss-call-back`, so the override replaces only the base and not the route. The static finals are read once when the class loads, so a property has to be set before then. The STS value is read when `initOSS` runs. Setting the STS property to an empty string now really does reach the `new STSGetter()` branch. A test should check that the defaults match today's strings, and that a set property changes the endpoint, the STS URL and the callback base while keeping the path suffix.